Activities across the app extend BaseMvpActivity from several different packages and look up views through different resource-ID holders (ResourceIds, ShareIds, DrawableIds, ColorRes and others). The payment screen is one of them: it still builds against an older base activity and older ID classes. That split makes the screens behave inconsistently and breaks the build whenever one of those older homes changes. The payment screen should use the app's shared base activity and the common resource ID classes, with no change in what the user sees or can do.

PayActivity extends BaseMvpActivity<PayPresenter>, imported from base.app.core.common.mvp. It finds every view through ResourceIds: the Alipay row and checkbox, the WeChat row and checkbox, the title bar, the price text and the buy button. It colours the title bar with ColorIds.t_F2F2F2. The other activities I'm moving, ReportVideoActivity, WebAPPActivity and PCLiveRoomActivity, each pulled their base class and IDs from yet another package. The cause is the same everywhere: no single source for the base activity or for resource IDs. The target is vip.jpark.app.baseui.ui.base.BaseMvpActivity, with view IDs from app.resource.ViewIds, layouts from app.resource.LayoutIds and colours from app.res2.ColorIds.

For this file I only retarget references. I switch the base-class import and route each findViewById through ViewIds. I import ViewIds, LayoutIds and ColorIds explicitly so the layout and colour lookups resolve to the shared classes. I could keep a ResourceIds alias, but ReportVideoActivity and PCLiveRoomActivity are dropping it for ViewIds, so an alias would keep the split alive. The listeners and view bindings keep their wiring. Both the row and the checkbox for each payment method still share one click listener.

Some things need a check. Every ID this screen uses has to exist in ViewIds: aliPayRl, alipay, wxPayRl, weChat, titleBar, price and gemDetailBuy. t_F2F2F2 has to exist in app.res2.ColorIds. The layout getLayoutId returns probably has to be reachable through app.resource.LayoutIds. The new base class needs a look too: it must still provide initListener and the presenter hooks PayActivity overrides, and its lifecycle should probably match the old one. A test should open the payment screen and check four things: the price shows, the title bar has the expected background, tapping either the Alipay row or its checkbox selects Alipay (and the same for WeChat), and the buy button is bound.